On the discovery page, the first tab ("发现") never gets its data refreshed when a discovery request comes back, and it never gets its tab-refresh listener wired up. The other tabs behave correctly. The first tab's fragment is stored under the key "-1", not under its type bean's value, so the adapter cannot find it when it tries to refresh it or attach the listener. Please make the first tab receive refreshed data and the refresh-tab listener in the same way the other tabs do.

In the adapter's refresh loop over the type beans, a fragment gets refreshed when the request was for "-1" and this is index 0, or when typeId matches the bean's value, and isRefresh is set. The fragment is then fetched from HomeDiscoveryFrag.fragmentsMap with typeBean.getValue() and checked against DiscoverySingleItemFrag or DiscoveryDoubleItemFrag. The i == 0 block that calls setIRefreshTabListener uses the same lookup. The first tab, however, appears to be registered in fragmentsMap under "-1". The lookup by bean value probably returns null for it, both instanceof checks fail, and nothing happens. That silent failure matches the symptom.

The fix is to make the lookup key match the storage key. At index 0 I use "-1", and for every other index I keep typeBean.getValue(). Inside the refresh branch I write this as i == 0 ? "-1" : typeBean.getValue(), because that branch runs for every index. Inside the i == 0 block I can use "-1" directly. I could instead change the first fragment to be stored under its bean value, but that key is probably relied on wherever the fragments are created and where typeId "-1" means "发现". It needs a check before I rely on it, but re-keying the map risks breaking other readers. Fixing the reads here is the smaller change.

One edge case: a request whose typeId equals the first bean's actual value also enters the refresh branch at i == 0. With this change it resolves to the "-1" fragment, which is the fragment that tab actually shows, so that behaviour is right. The comment inside the i == 0 block, about skipping the null assignment that every later tab goes through, is unaffected. I should still confirm where fragmentsMap is populated so that index 0 really maps to "-1" in every case.

A test should cover three things. After a "-1" request with isRefresh true, the first tab's fragment, whether single or double, has refresh called with the new DiscoveryInfoBean. The first tab's fragment receives refreshTabListener. A request for another tab's value still refreshes only that tab's fragment.